The click listeners and response handlers around registration, verify-code sending and password reset are hard to read and review. Their local variables, parameters and constructor arguments carry meaningless names such as s, s1, i, aheader, abyte0 and registeractivity, so a reader cannot tell which string is the police phone, the ordinary phone, the new password or the response body. Please give these names meaningful, consistent ones across the affected classes. Behaviour must stay exactly as it is: same validation order, same toasts, same requests. Only readability should change, so later fixes in this area are easier to make and review.

RegisterClickListener2 stores the RegisterActivity in a final field named activity, but its constructor takes a parameter called registeractivity. In onClick, when registerType is "04", the police phone text is read into s, checked for a length of 11, matched against the mobile-number pattern, and passed to sendVerifyCode with username. For every other type the same checks run on phoneEdit, but the text is held in s1. Nothing in those names says which field is which, so the two near-identical branches are easy to mix up when reading.

I rename the constructor parameter to activity and assign it with this.activity, so the argument and the field it fills read as one thing. I also rename s to policePhone and s1 to phone, after the views they come from. I keep these local variables and do not inline getText().toString() at each use. That call happens once per branch today, and inlining would repeat it three times and make the conditions longer. Pulling the shared length-and-pattern check into a helper would remove the duplication, but that is a structural change, and this task is meant to be rename-only.

The sibling classes get the same treatment so the names are consistent. ResetPassSubmitClickListener gets newPass and confirmPass, and QueryResultClickListener gets params. The response handlers use statusCode, headers and responseBody in their callback signatures, jsonObject for the parsed reply, and e for caught exceptions. Renaming the parameters of an overridden method is harmless in Java, because overriding depends only on the types. I should still look over the other affected files for any leftover references to the old names.

The non-"04" branch checks policePhoneEdit, not phoneEdit, for the literal "null". That still needs a separate look. In this rename I leave every condition, regex, message and call exactly as it is. A test should confirm the observable behaviour is unchanged: a number that is not 11 characters gets the length toast, an 11-digit number like 13812345678 reaches sendVerifyCode with username, 10812345678 gets the format toast, and each branch reads its own edit field.